Across the CalmDown screens, the LanguageChoice value is passed around under the misleading name clickHandler2, or clickHandler22 once it is copied into a local. In CalmContentRenderer and several other composable lambda classes, it reads as if it were a click callback when it only holds the English/Chinese choice. That confuses anyone reading the header bars, since the real click callback, onClick, sits right beside it. The value should carry a name that says it is the language choice, consistently in every constructor and local. Rendering behaviour must stay exactly the same.

In CalmContentRenderer, both constructors take a LanguageChoice parameter called clickHandler2 and store it into the field localeState. The first constructor fixes kind to 2, and the second takes kind as an int. Inside invoke, the field is copied into a local named clickHandler22. Each branch except the kind 2 header then reads its isEnglish flag to choose between strings such as "Emotion Entry"/"情绪记录", "Share Image"/"分享图片" and "Calm Badges"/"冷静勋章". The same local is passed into the CalmDownComposables and RecipeScreenLambda icon lambdas. The actual click handler, a Callback, is a separate parameter stored as onClick and given to iconButton. So the parameter name claims something the value is not, and it sits next to a value that really is a click handler.

The fix is a pure rename. I'll call the parameter and the local "language" in this file. The same misleading name appears in BreathingScreenContent's constructors, in ScreenContentLambda4's local, and in RecordScreenLambda's constructor and renderPhotoHint local. I'll rename it to "language" in all of those as well, so a search for clickHandler2 turns up nothing.

I'm choosing the short "language" over the field names already in use. Those fields are localeState here, languageSettings in BreathingScreenContent, locale in ScreenContentLambda4, and a generic third in RecordScreenLambda. Copying any one of them would make the parameter agree with its own field but disagree across classes. A single parameter name in every place is easier to search for and to read. I'm leaving the field names alone. Renaming localeState or the others is a wider change that touches every reader of those fields, and it isn't needed to remove the confusion. This change stays limited to constructor parameters and method locals.

There is a real edge case with locals. In invoke, the new local "language" sits in the same scope as the locals colorScheme, unit and emptyModifier. In case 0 there is also isEnglish, and the branches declare boxScope, content and strN locals. I need to confirm nothing else named language already exists in those scopes, because a duplicate would not compile. I also need to confirm that field reads like this.localeState stay qualified wherever they were. In the constructors, the assignments become this.localeState = language, and no shadowing issue arises because the field name differs. In RecordScreenLambda the field is still third and is cast back to LanguageChoice in renderPhotoHint. That cast keeps working unchanged.

Nothing about argument order, kind values, rememberLambda keys, modifier alignment or the Text.render flags changes. The header in kind 2 still shows the fixed "CalmDown Pro" title. The start-edge versus end-edge icon placement noted in the comments is untouched. Callers pass the argument by position, so their call sites need no edits. I still want to grep the project for remaining clickHandler2 or clickHandler22 identifiers in files I haven't opened, and rename them the same way.

No behavioural test is needed for a rename. Compilation is the main check. If screenshot or composition tests exist for these headers, they should still pass, rendering the English strings when isEnglish or english is true and the Chinese strings otherwise. A useful guard is a quick check that no identifier matching clickHandler2 remains, so the misleading name doesn't creep back in.